The reset-password screen is written against base-class and helper names that are hard to read: the class extends a type called p_2, views are looked up through a helper p_2.d followed by hand-written casts, and the host activity and root view come from calls named f0() and i0(). Nobody can tell what these do without digging. The screen should read as a standard AndroidX fragment, using the usual view-lookup and lifecycle calls, while behaving exactly as it does now. That includes showing the stored question, failing on a missing layout view, and wiring up toolbar navigation.

Right now Reset_password extends androidx.fragment.app.p_2 and imports a different p_2 from androidx.activity. Its static d(view, id) is used for every required-view check while the binding is built. The code checks guideline15, materialCardView2, materialTextView3, materialTextView33 and password_box only for presence. It casts password_input, question, send_verification_email and toolbar to their widget types before passing them into ResetPasswordBinding. Later it reads SharedPreferences through f0() and hands i0() to AppUtils.bindToolbarNavigation together with binding.d. What these names mean is unclear from the names alone. From how they are used, d is almost certainly a child-view lookup by id that returns null when the view is missing, f0() returns the host activity, and i0() returns the fragment's root view.

I want to move to the standard vocabulary. The class will extend Fragment; the import for it is already in the file and currently unused. Lookups will go through ViewBindings.findChildViewById, the host through requireActivity(), and the view through requireView(). findChildViewById is generic, so the explicit casts go away and the target variable's type drives inference. If a view has the wrong type it still fails with a ClassCastException at the assignment, as the cast does now, so nothing gets more permissive. I am keeping the nested null checks and the resourceId bookkeeping exactly as they are. That way the failure still names the first missing view, which the comment above the block promises. I considered collapsing the checks into a loop over ids, but that would change the code's shape and gain nothing here.

The require* calls throw IllegalStateException when the fragment is detached or has no view. That matches how the surrounding code already assumes both exist: it calls getActivity().getWindow() directly, with no null guard. requireView() only works after the view exists, so I need to confirm that the toolbar binding still runs after the binding is created, which it appears to. I also need to confirm that i0() really was the fragment's own root view and not some other view. The toolbar navigation would quietly target the wrong thing if I guessed wrong.

This is not isolated. Set_Question, Realtime_protection and Lock_screen are moving the same way: they switch to Fragment and ViewBindings.findChildViewById, and Lock_screen also renames O to onCreateView. The remaining fragments need the same treatment, and the androidx.activity.p_2 import has to disappear everywhere it is used for lookups. Any lifecycle overrides in this class that still carry short names also need renaming to the Fragment method they override. Otherwise they compile as unrelated methods and never get called. The SharedPreferences file name "com.security.aviro_preferences" and the "forget_password_question" key stay the same.

A test should launch the fragment with the real layout and assert that the binding is built without throwing. It should assert that the question view shows the stored value under "forget_password_question", or an empty string when nothing is stored. It should also check that binding.c is enabled only while the trimmed answer is non-empty. A second case with a layout missing one required id should check that the thrown message names that id.